The page-fetching method here carries leftovers that contradict its own comment. It seeds the result with an "error" marker that can never be returned, and it has a catch block that only rethrows. Readers may think failures yield "error". The method should plainly state its real behaviour: return the body, or throw.

Inside the try, `receive` is set to "error" before the request. A non-200 status throws an IOException carrying the status line and the url. The catch block catches any Exception and throws it again unchanged. So no failure path ever returns that "error" value. The assignment is probably overwritten on success as well, though that branch still needs a look. Together, the dead assignment and the empty catch hint at a fallback value that does not exist. The comment says the opposite: failures stop the parse.

I'm dropping both and keeping a plain try/finally. The connection manager shutdown is unchanged. I'm not turning the catch into a logger or a wrapper, because the comment wants the original exception to reach the caller. One thing to check is that `receive` is still definitely assigned before `return receive`, whether through its declaration or the success branch. A test should cover three things: a 200 response returns the body, a non-200 response throws an IOException whose message includes the status and the url, and the connection manager is shut down in both cases.